The hand-written serializer for PageableDto is harder to read than it needs to be. It has throwaway local variables, redundant casts of LongSerializer to KSerializer, and a bare -1 where the decoder's "done" sentinel is meant. Please tidy it so a reader can follow the serialization logic at a glance. Behaviour, element order and wire format must stay exactly the same.

Right now the deserialize path builds a PageableDto into a local named self and then returns it on the next line. The element loop also tests decodeElementIndex against a literal -1 in the switch. childSerializers is the worst part: it copies this into a local, stores LongSerializer.INSTANCE, casts it through Object to KSerializer twice under separate names, and only then builds the array. None of that does anything, and the -1 hides the fact that it is CompositeDecoder.DECODE_DONE. I'll return the constructor call directly, switch on CompositeDecoder.DECODE_DONE, and have childSerializers return a single array literal: an ArrayListSerializer over this.elementSerializer, then LongSerializer.INSTANCE for page and again for total_pages.

The comment above childSerializers says the order must match the element indices list, page, total_pages, so I keep that order. The array holds the same shared LongSerializer instance in both long slots, as before. DECODE_DONE is a compile-time constant, so it is legal as a case label, though I should confirm it really is -1 so the switch still behaves identically. A test should round-trip a PageableDto and check that childSerializers returns three entries in that order.